The static helpers in ScanResultDao (getScanResult, getAllScanResults, getScanResultsByType, updateVerdict, deleteScanResult) open a BlockedItemDao and close it only on the success path. If anything throws after the database is opened, the exception is logged and a null or false result is returned, but the database is left open. Repeated failures can leave connections open and hold resources. Each of these helpers should close the database whether the operation succeeds or fails. The return values and logging should stay as they are.

Each helper currently creates the BlockedItemDao inside the try block, calls openDatabase, does its query or delete, calls closeDatabase, and returns. The catch block logs with Log.e(TAG, "ERROR", e) and returns null, false, or nothing. The dao variable is scoped to the try block, so the catch cannot reach it. That is why nothing closes the database on the error path. If findBlockedItem, getBlockedItems, or deleteBlockedItem throws, the open database handle is leaked.

My fix is to move the dao construction above the try in all five methods and call dao.closeDatabase() in the catch before returning. A finally block is the tidier idiom, but it would run closeDatabase a second time on the success path, because each method already closes before returning. Restructuring every method around finally means touching the success flow too. Adding the close to the catch keeps the change small and leaves the success path exactly as it is. The return values in the catch (null for the lookups, false for updateVerdict) stay the same.

There are edge cases. If openDatabase itself throws, the catch now calls closeDatabase on a dao that never opened, so I need to check that BlockedItemDao.closeDatabase tolerates that. Similarly, if closeDatabase throws on the success path, the catch will call it again. The same check covers this. If closeDatabase throws inside the catch, that exception now escapes the method instead of being swallowed. Construction of the dao now sits outside the try, so a failing constructor would propagate rather than return null; it probably just stores the context, but I'll confirm. Other methods in the file that follow the same pattern probably need the same treatment. A test should make the DAO throw during the query and assert that closeDatabase is called and that the null or false return is preserved.